The AvatarRowComposable constructor takes parameters named list, i, function0, z, i2 and i3. Someone reading it has to match each one to the field it sets to learn what it means. The parameter names should match the fields they fill, so the class reads clearly and is easier to maintain.

The constructor of AvatarRowComposable copies each argument straight into a public final field. The fields already have clear names: items, maxCount, onClick, enabled, changed and changed2. The parameters do not. They are list, i, function0, z, i2 and i3, and only modifier2 is left as is. Java allows a parameter to carry the same name as a field, so the fix is to rename each parameter after its field and assign it through this. The order and types of the parameters stay the same, so callers do not change and behaviour is identical. Other component classes are getting the same cleanup, so I am following one convention across them.

The main risk is a mix-up between the two int parameters, i2 and i3. Today i2 goes into changed and i3 goes into changed2, and that mapping has to stay exactly as it is. Because behaviour does not change, the existing tests should pass without edits. If I add a test, it should pin down that each constructor argument lands in the matching field, especially changed and changed2.